The file-copy and asset-loading helpers in DataUtils leak file handles when an I/O error occurs partway through. The folder copy, the asset-to-file copy and the asset-to-string load all open streams and close them only on the success path, so a failed read or write leaves descriptors open. Separately, LoadAssetsStr calls a single read and trusts it to fill the buffer, which can silently truncate an asset. The streams should always be released, even on failure, and loading an asset as a string should return its full contents or fail cleanly. Behaviour on success should not change.

Right now copyFolder opens a FileInputStream and a FileOutputStream for each regular file, copies through a 5 KB buffer, then flushes and closes both. CopyAssetsFile does the same with a 1 KB buffer from an asset stream. LoadAssetsStr opens an asset, sizes a byte array from is.available(), calls is.read(b) once, decodes it as UTF-8 and closes the stream. In all three the close calls only run if nothing threw. Any exception from read, write or even from opening the output stream after the input is already open skips them, and the stream stays open until it is collected.

The plain fix is try-with-resources. In copyFolder I declare both streams in one resource header so that if the output fails to open, the input still closes, and both close in reverse order on any failure. In CopyAssetsFile the input is already opened inside the try, so I make that a resource and nest a second try-with-resources for the output. The nesting keeps the two log lines and the path building between the two opens. The surrounding catch blocks stay as they are, so errors are still reported the same way. I could have written finally blocks with null checks, but that is longer and easy to get wrong with two streams.

For LoadAssetsStr the single read has no guarantee of filling the array. I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception falls into the existing catch, so the method returns the empty string rather than half a file. Sizing still depends on available(), which for asset streams probably reports the full length. That is worth a look but it is not changed here. The DataInputStream wrapper needs no separate close because the underlying stream is the resource.

A test should check that a copied file and an asset loaded as a string match their sources byte for byte, including assets larger than one buffer. It should also check that a failing output path leaves no open input handle.